The test class doc comment labels its sections with the internal codes "J11" and "J09". Those labels mean nothing to a reader of the code. Remove them so the comment simply describes the behaviour: the trip merge, the rename, and loading the list on start.

The KDoc above this Robolectric test class describes what it covers. It covers the TrackMerger joining the selected trips into one and ignoring fewer than two. It covers the trip page rename via PairAction 5 → LabelUpdater, which stores the trimmed name or clears it when blank. It also covers the view model loading the trip list newest first on start. Two of those sentences begin with "J11:" and "J09:", which look like tracking codes. They add nothing a reader can use and will go stale, so I drop the prefixes and capitalise the sentence starts that follow them.

I keep the behavioural text word for word so the comment still matches what the tests assert. Other files in the same effort probably carry similar codes and are being cleaned the same way. This edit is comment-only, so test behaviour stays the same and no new test is needed.